Generic local names like `object` and `obj` in the product view's review-count handling, and in similar tag-handling code, say nothing about what the value holds. Rename them for what they carry so the code reads clearly. Behaviour must stay exactly the same.

In the review block of `BaseProductView`, when `isShowReviewInfo` is set, the value from `cell.optParam("reviewCount")` goes into a local called `object`. It is null-checked and cast with `(int)`. The name hides that this is the raw review-count parameter, which matters because the cast throws ClassCastException unless the value is a boxed Integer. I'm renaming it to `reviewCountParam` so the later `reviewCount` int reads as its unboxed form. The same kind of rename applies to the view tag in the buy bar's click handling, where `obj` becomes `tag`.

This is a pure rename. I'm keeping the null check, the cast, the zero-count handling and the visibility changes as they are. I'm not tightening the cast into an instanceof check, because that would change behaviour for non-Integer values. Other files probably get the same treatment. There is nothing new to test. Existing behaviour, including the exception on a wrong type, should stay unchanged.